Many tab fragments in the store app keep their tab parameters (status, id, code, index and similar) in their arguments so a restored fragment keeps them. Each one hand-writes the same getter/setter pair. I want one shared way to declare such a property. The behaviour stays the same, and it stops drifting copy-paste.

In CouponConvertListActivity, the fragment's `id` and `status` are each a property with a custom getter that reads `arguments?.getString(key)`. Each also has a setter that rebuilds the arguments with `putString`. The key is the property name. The same pattern appears in several other activities for String and Int values, with defaults of null, "" or 0. Every copy repeats the key as a literal, and a typo there would silently split read and write. I'm adding a small delegate in the utils file next to the other extension helpers. It stores under the property's own name and takes a default. Each site then becomes `by ArgumentAttr(default)`.

I'm choosing a delegate over a per-type extension function because one generic delegate covers String?, String and Int alike. Because the key comes from the property name, the keys stay "id" and "status", so fragments restored from older saved state still read correctly. The `@get:JvmName("getId_2")` annotation has to stay on the delegated `id` so it does not clash with `Fragment.getId()`. A test should pin down three things: a set value survives a round trip through the arguments, the default comes back when arguments are null, and a nullable String stays null when it was never set.